The store that handles measurement orders switches on bare integers in its MeasureAction handler: 1, 17, 175, 10000, 220000 and so on. The doc comments refer to "case 16" or "case 198" the same way. Nobody can tell which action a branch answers without cross-referencing the action creators. A renumbered action would silently land in the wrong branch or in none. Every branch and every comment reference should instead name the action it handles, with identical behaviour. The same cleanup is going on across the other stores, fragments and adapters that switch on action types.

Right now OrderMeasureStore.onEvent switches on action.getType() with raw literals. There are small numbers for data updates (1 to 17), a replay block (20 to 27) that re-emits the last value only when it is non-null, and scattered values like 175, 176, 177, 197 and 198. Error codes run 10000 through 230000. The comments lean on those numbers too. The hint getters say case 17 must run first. The order-list dedup comment says both lists must be cleared "as case 16 does". The 30000 branch notes that the replay in case 22 still fires because an empty Measurer is stored. To anyone reading, those numbers are opaque.

The cause is simple: the store and whatever dispatches MeasureAction agree on numbers only by convention. The action types are already given names in the actions package, in ActionsConst, which other stores and views are moving to as well. So the fix is to refer to those names: case ActionsConst.MEASURE_MEMBER_INFO_GET_ACTION instead of case 1, ActionsConst.GET_MEASURE_CITY_LIST instead of 175, and so on. Switch labels have to be compile-time constants, so these must be static final ints. That holds for constants declared in ActionsConst. I'm not introducing an enum or re-keying the dispatcher. That would touch every creator and listener, and the goal here is readability with zero behaviour change.

The mapping has to be exact, because a wrong name is a silent behaviour change. I'll check each constant's value in ActionsConst against the literal it replaces. That matters most for the easily confused pairs: 176 versus 177 (new-order failure versus success), 197 versus 198 (order data success versus fail), 10000 versus 20000 (USER_INFO_ERR_ACTION and MEASURE_MEMBER_IDLE_ACTION, which share one fall-through branch), and 30000 versus 110000 (the measurer-null and assign-measurer-null paths). Two constants with the same value would also become duplicate case labels and fail to compile, which is a useful check in itself. The fall-through for 10000/20000 must stay a fall-through. I also need to import ActionsConst into the store.

The comments get the same treatment so they stay true. "Case 17" becomes MEASURE_EVALUATION_HINTS_LIST_UPDATE_ACTION. "Case 175" becomes GET_MEASURE_CITY_LIST. The note on the 10 branch, which says it is narrower than the full refresh, should name MEASURE_ORDERLIST_INFO_UPDATE_ACTION, GET_ALL_MEASURE_ORDER_INFO_ACTION and ORDER_LIST_INFO_ERR_ACTION. The replay-block header still says "Cases 20 to 27". I'll leave that range as is, since it describes a contiguous span, but it is worth a second look. The branch bodies, the data keys, the emitted events and the Chinese error string in the 176 branch all stay untouched.

Other places switch on raw numbers too, so they need the same edit. OrderStore's OrderAction cases and its size-info and handwork comments, UserShoppingInfoStore's 63 and 64, DeAdressListFragment's 204 check, OrderCommentPicAdapter's 157, and MeasureSizeFragment's 44 all do. I should also check that the action creators dispatch using the constants rather than literals. Otherwise the two sides can drift apart again.

As for tests, the behaviour must not move. A test should dispatch a MeasureAction for each constant and assert the same OrderMeasureStoreChangeEvent as before. Key cases are that GET_MEASURE_ORDER_DATA_SUCCESS with an empty return list still emits ORDER_DATA_FAIL_EVENT. MEASURER_INFO_NULL_ACTION should leave a non-null Measurer, so GET_MEASURER_INFO_ACTION replays afterwards. GET_ALL_MEASURE_ORDER_INFO_ACTION on an empty list should emit nothing, while ORDER_LIST_INFO_ERR_ACTION still notifies. A further test should check that each ActionsConst value equals the old literal.